The location permission check in HomeLocationObserver compares results against the literal 0. It also opens the account preferences with a bare mode 0. Readers have to know, or trust a comment, that 0 means "granted" and "private". This is part of a wider cleanup of magic numbers in the app. The code should state its intent through the platform's named values. Behaviour must stay exactly the same.

Right now hasLocationPermission calls ContextCompat.checkSelfPermission for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It treats the user as having permission only when both calls return 0. If they do, it opens the "JUZHEN_Account_DATA" preferences with mode 0 and uses commit() to clear the "denied" flag synchronously. The only thing that explains the zeros is a comment saying that 0 is PERMISSION_GRANTED. Nothing explains the zero passed to getSharedPreferences.

I will swap both comparisons to PackageManager.PERMISSION_GRANTED and the mode to Context.MODE_PRIVATE. Both constants equal 0, so the logic does not change: both permissions are still required, and the side effect still runs on every successful check. I can then shorten the comment, because the constant now says what the comment used to explain. I am leaving the permission names as strings. Moving them to Manifest.permission would be a separate change. The only other edit in this file is the PackageManager import. A test can pin down that the result is false when only one permission is granted, and that "denied" becomes false only when both are granted. MainViewModel is getting the same treatment elsewhere, with its LiveData defaults moving to MainActivity.DEFAULT_TAB.